Activities across the app check whether they have been destroyed through several differently named helpers, and they switch immersive or fullscreen mode through more than one alias. This optimize activity still relies on an activity-state helper and a fullscreen alias that the rest of the codebase is dropping in favour of a single utility and one immersive-mode call. If it is left as it is, it will stop compiling once those old entry points go away. It should use the common destroyed check and the common immersive-mode setter, and it should behave exactly as it does now.

At present JMOptimizeActivity imports ActivityStates and calls ActivityStates.isDestroyed in four places. The first is a guard at the top of showScanFragment. The second and third are inside the update listeners of the two progress animators, which write percentage text to binding.progressText. The fourth is in the onAnimationEnd callback of doneAnimation, which reports the clean result and calls finish. In onCreate it calls setFullScreen(true) before super.onCreate. In KTBaseActivity, setFullScreen is only a one-line delegate to setImmersiveMode, and that alias is being deleted. Other activities and fragments are also moving their own destroyed checks onto ActivityUtils.isDestroyed, so this class has to follow or it will break the build.

The change is mechanical. I swap the import to ActivityUtils and route every isDestroyed call through it, keeping each negation exactly as it is now. I call setImmersiveMode(true) directly, and it still runs before super.onCreate so the window is configured in time. I am not adding a new alias back to the base class, because the point is to have a single name. I still need to check that ActivityUtils.isDestroyed accepts an Activity and gives the same results as the old helper. That means true for destroyed or finishing activities if the old one did, because the animator callbacks depend on that to avoid touching views after teardown. Some other call sites pass a nullable fragment activity, so the helper probably takes a nullable argument, and passing this is fine.

For tests, it is mostly enough that the activity compiles and that its behaviour stays the same. Starting the activity should still enter immersive mode. Destroying it while the progress or done animations are running should not update the text or call reportCleaned, and showScanFragment should do nothing once the activity is destroyed.